The app's component class no longer fits the AppComponents interface its callers are written against. Many of its methods carry @Override but the interface does not declare them. Several methods callers need are missing, including buildInfo() and createPermissionChecker(), which the lazy initializers use. Some return types no longer match what the interface expects. The class has to implement AppComponents exactly as callers name it, handing back the same objects its existing members already provide. Its provider wiring also needs to move off the project's own inject helpers onto Dagger's standard runtime classes. Until then the component cannot be used as the API component.

Today the constructor builds its object graph with three local helpers. InstanceHolder.of wraps plain instances so factories can take them as providers, and InstanceHolder.EMPTY stands for the empty one. Memoized.wrap makes a provider single-instance. DelegatingProvider closes the sessionControl cycle: the constructor checks its delegate field by hand, throws IllegalStateException if it is already set, then assigns it. The public surface is a set of short names such as nativeEngine(), controller(), refreshable() and sessionControl(), nearly all marked @Override. The interface callers use declares a different set, the getX() names, and expects SensorLogPublisher from getLogSink. The mismatch means the class does not compile against it.

I'll keep the existing members as they are and add the interface getters as thin hand-offs to whichever member yields the same object. For example, getFilterEngine goes to nativeEngine(), getStateMachine to sessionControl(), getLogSink to refreshable() and getHttpClient to the field. The casts and singleton behaviour then stay in one place. I'll drop @Override from the members the interface doesn't declare, and keep it on createPermissionChecker and buildInfo, which the interface now lists. Renaming the members instead would touch every internal use and the doc comments that explain which provider backs which type, for no gain.

For the wiring I'll switch to Dagger's equivalents. InstanceFactory.create replaces InstanceHolder.of, and InstanceFactory.createNullable(null) replaces the empty holder. DoubleCheck.provider replaces Memoized.wrap, and DelegateFactory replaces DelegatingProvider. DelegateFactory.setDelegate already refuses a second assignment, so the hand-written null check goes away while the set-once rule stays. The holder fields become dagger.internal.Factory. The listener registry and build info providers currently wrap static fields whose names are unclear. I'll build them from DrivingStateHolder::new and DeviceInfo::new so what they produce is explicit. The other constructor steps keep their order, because each provider must exist before a factory takes it.

Types need adjusting along the way. The initializer field and initializer() become DataFetcher. createPermissionChecker returns LazyProvider, the type the interface now declares. createSuspendMapper and createSuspendAction construct ChainedInitializer and SequentialLoader. The interface itself gains getListenerRegistry, getFlowSource, buildInfo and createPermissionChecker, and getLogSink changes to Refreshable3. Small marker interfaces cover the getters whose types no caller reads into. getClockSource, getOptions, getUploadQueue and getSensorBridge have nothing behind them here, so they throw UnsupportedOperationException naming the method rather than returning null. getAudioMonitor wraps a LazyValueProvider2 built around the initializer and forwards uploadAll's continuation to it. getCollectorRegistry returns a lambda that reads the notification id from notificationConfiguration() when invoked, not up front.

Some edge cases carry over unchanged. The doc comments on several members warn that a shared provider's object must implement two types or the cast throws ClassCastException. The new getters inherit that, since they go through the same members. createSensorEngineComponents and createSensorStorage still build new objects on every call, so getFileStore and getRemoteConfig do as well. Other implementers of AppComponents, if any, probably need the same new methods, and the Kotlin initializers rely on buildInfo() and getContext(); both still need a look once this builds.

A test should pin down identity and the cycle. Each getter backed by a DoubleCheck provider should return the same instance as its matching member across repeated calls. sessionControl() and getStateMachine() should resolve through the delegate once construction finishes. The unsupported getters should throw UnsupportedOperationException carrying their method name. getFileStore should return a distinct session on each call. getCollectorRegistry's lambda should report the configuration's notificationId.